The Dagger factory for the Firebase analytics event corrector cannot act as a Factory. It has no constructor taking the module and a SilentLogger provider, and no get() method. So the component cannot wire it in or produce the corrector on request. It should work like other generated factories.

The class declares that it implements Factory<AnalyticsEventCorrector>. Its body seems to hold only the static provideFirebaseAnalyticsEventCorrector helper, which takes a module and a SilentLogger. The Javadoc says it passes silentLogger through to the module and rejects a null corrector at provision time. Nothing stores the module or a way to get the logger, and the get() that Factory needs is missing. As it stands, the component has no instance it can call to obtain the corrector.

I will store the FirebaseCorrectorModule and a Provider<SilentLogger> from a constructor. get() will then delegate to the existing static method, calling silentLoggerProvider.get() on each call. This reuses the null check already documented there instead of repeating it. I pull the logger lazily rather than taking a SilentLogger directly, which fits Dagger's provider-based wiring and keeps scoping decisions with the caller. The javax.inject.Provider import is needed. A test should check that get() returns the module's corrector for the supplied logger, and that a null corrector is rejected.